The screen-view and install events sent to the stats endpoint carry the right values under the wrong keys. The app version arrives where the screen size belongs, the timestamp arrives as the app version, and the platform string arrives as the device time. Onboarding events are scrambled differently again. Every event should report each device value under its own key, with real screen-size and IP values rather than leftovers. The start-up tests also need to drive the home, drawer, gift, coupon and onboarding controls by their visible labels, including onboarding's separate Skip and Login paths.

The events are built with CustomAnalyticsRequest.Builder, whose constructor takes nine strings in a fixed order: device id, name, version, screen, time, IP, network type, app version and screen name. The callers in BaseFragment and BaseBottomSheet pass id, model and OS version correctly. After that they pass app version, platform, manufacturer, network type and timestamp. So the screen slot gets the app version, the time slot gets "android", the IP slot gets the manufacturer, and the app-version slot gets the timestamp. Only network type lands in the right place. OnBoardingActivity's install and referrer events are off in a different way: the platform lands in the device name and the model in the time.

The cause is the all-string constructor, where any order compiles. I could rework the Builder so each device value goes through its own named with-method, which the existing withEmail and withUtmSource style suggests. That would touch the Builder and every caller at once, and some callers are probably beyond the ones I am fixing. I prefer to keep the signature and put each call site into the declared order. A test then guards the keys, which a comment warning about swaps never did.

Putting arguments in order exposes two slots with nothing honest to fill them. For the screen I add a helper that returns the display metrics as width x height. For the IP I add one that returns the first non-loopback IPv4 address, or an empty string when there is none or the interface lookup throws. Platform and manufacturer have no key in the request, so their helpers go. It still needs a look whether the network-interface enumeration can come back null on some devices, since the new IP helper assumes it does not.

The start-up tests need updating alongside. The drawer test should open the drawer by tapping "Menu" instead of calling openDrawer. The gift, coupon close and flash-sale controls should be tapped by label instead of view id. Onboarding no longer has a single get-started button. The test should check that "Skip" leads to MainActivity without EXTRA_SHOW_LOGIN, and that "Login" from a fresh onboarding screen leads to MainActivity with the flag set and then on to EntryActivity. Those labels probably have to exist on the views, so the layouts need checking.

The key test is the stats one. It should find the HOME call to logvisitor_mobileApp.php and assert that app_version equals the package's versionName. It should also assert that device_time is a thirteen-digit number, which is probably a millisecond timestamp from getTimestamp. Under the old ordering both assertions fail, so they fix the positions of the two values that were swapped most visibly.